On the home, opening the bag bar's basket and then Checkout shows the order summary over the home. Pressing back from that summary, or tapping the top bar's back icon, returns to the home without its bag bar. Leaving the summary should restore the home as it looks on first open: the check-in card and the bag bar both visible.

The back-press handler in HomeDashboardActivity calls superOnBackPressed, which pops the back stack or leaves. Once the back stack is empty it calls showHideArchusView(true) and hideToolBarBackBtn, so the top bar comes back as onCreate sets it. Nothing there brings the bag bar back, although onCreate does set it up. Whatever hid the bag bar while the summary was showing therefore leaves it hidden. The fix is to call renderBasketBag in the same empty-back-stack branch, next to the two existing resets, and to extend the comment to say the bag bar is restored too. The toolbar back icon probably reaches this same path, but I still need to check that.

A second issue comes up at the same point. When the home fragment's view is destroyed and rebuilt, its old section child fragments can linger. HomeDashboardFragment.onDestroyView should remove them together with their containers, so that clearAndPrepareSections rebuilds both. The test should place a pickup order at 40 Mill Road and open the summary from the home's bag bar. It should leave once by back and once by the toolbar icon. Each time it should assert that the check-in card and the bag bar are shown again.